The annotation undo manager takes a maximum stack size in its constructor (100 by default, and values below 1 are rejected), but it never enforces it. The undo history keeps growing for as long as the user edits. The history should hold at most the configured number of steps and quietly forget the oldest ones, so that long editing sessions do not keep unbounded undo state.

Right now the constructor checks `maxStackSize` and then drops it. Nothing keeps the value, so the recording path in this class pushes onto `undoStack` and into `undoChanges` with no bound. I'll store the size in a final field beside `readerView`. The javadoc should also say the history keeps at most that many steps. The trim goes in the same method that pushes, right after `undoStack.push(action)`. Once `undoStack.size()` is greater than the limit, I take index 0, the oldest entry, off `undoStack`. Trimming before the listener post means history listeners see the trimmed state.

The tricky part is `undoChanges`. It maps an action to its own `Stack` of changes, and the same action can probably appear several times in `undoStack`. So dropping one occurrence should not wipe the action's whole entry. I remove only the first, oldest change in that action's stack, and delete the map entry only when its stack is empty. The null check covers an action with no recorded changes. Since this is not a bulk trim but runs on every push, exceeding by at most one each time, a single `if` is enough rather than a `while`. A test should record more than the limit across repeated and distinct actions. It should then check that the undo count stays at the limit and that undoing everything never replays the forgotten oldest change. Whether the redo side needs the same bound still needs a look.